Date parsing is split between two helper classes, `DateUtil` and `DateUtils`. The crowdfunding purchase screen still uses the older `DateUtil`, while the adapters use `DateUtils`. One date helper with consistently named formats should be used everywhere, so upcoming relative-time displays share the same parsing.

Right now `PurchaseCrowfundActivity` parses the crowdfund's offline date with `DateUtil.dateFormat`. `ActivityAdapter` and `CrowdfundingAdapter` parse the same kind of string with `DateUtils.dateFormat`. Two classes that hold what is probably the same pattern invite drift. I'm also adding a relative "last refreshed" helper that needs both a date format and a date-time format from one place. So I'm settling on `DateUtils` and giving its formats constant-style names, `DATE_FORMAT` and a date-time format alongside it. I could keep `DateUtil` as an alias, but that preserves the duplication I'm trying to remove.

Before switching this activity, I need to confirm that `DateUtil`'s pattern matches `DateUtils`'s. Otherwise offline dates that parse today could start failing. Any remaining references to `DateUtil` or the old `dateFormat` field also need a look before `DateUtil` goes away. The parse-failure path here stays as it is: a null `offline` still reaches the `before()` call. A test should pin down that a typical offline date string parses to the same `Date` through `DATE_FORMAT` as it did before.